In the audio codec base class, the public method that resamples raw audio to the codec clock rate and then encodes it is called encodeInternal2. The name says neither what it does nor how it differs from the other encode paths, which makes the packetizing encode flow hard to read and the method hard to use. It should be renamed to something descriptive, and every call site in the class should be updated so behaviour stays the same.

Every encode path in AudioCodec goes through encodeInternal2. When packetSize is 0 the whole rawAudio buffer is passed in. Otherwise it is called once for the buffer assembled from the previous overflow bytes plus packetRemainder input bytes, and once per full packet inside the while loop. The method's doc comment says it creates the resampler lazily, on first use, and only when getClockRate() differs from getCaptureClockRate(); with a null resampler the rate is left unchanged. After that it encodes. The "2" suffix hides all of this, so I want a name that states both steps, and resampleAndEncode does.

This is a pure rename. The three call sites and the declaration change together, and the method stays public with the same signature and the same throws Exception clause. The lazy resampler creation and the chunking logic stay as they are. Because the method is public, I still need to search the rest of the project for callers or subclass overrides that use the old name. If any exist, they will fail to compile or will quietly stop overriding, so each one has to be updated too. No new behaviour needs testing. Existing encode tests should pass unchanged, and a compile across the project confirms nothing still refers to encodeInternal2.